On the Saved searches screen, which users reach from the saved-searches link, tapping the back arrow in the toolbar should take the user off the screen, just as system back does. The toolbar back must work however the screen was opened, including when it arrives through the navigation deep link that the link hands to the main activity. No test guards this today. If it breaks, users can get stuck on the list with a back button that does nothing. The wanted outcome is a working toolbar back on this screen, with a regression test that fails if it stops working.

The existing test `savedSearchesLinkListsThemAndDeletesOne` opens the screen inline. It builds a `MainActivity` from an `ACTION_VIEW` intent for the mySavedSearches path, then pulls started activities from the shadow application until one carries the `android-support-nav:controller:deepLinkIds` extra. It builds a second `MainActivity` from that intent and waits with idle, a 600 ms sleep, and idle again. To find the current screen, it declares a local recursive `all` over child fragment managers and picks the `NavHostFragment` with id `navHostContainer`. Later in the same test the lookup is repeated almost word for word to get the `SerpFragment`.

I want a second test that opens the screen the same way and then taps the toolbar back. Copying a dozen lines of deep-link setup again would be worse than what is there now. So I am moving the recursive fragment walk to a private class member, adding `screenOf(activity)` for the nav-host lookup, and adding `openSavedSearches()`, which returns the second activity together with its current screen. The old test then calls these helpers both for the initial screen and for the results screen. Its assertions stay as they are. I keep the explanation about the deep-link hand-off, moved into the helper's doc comment.

The new test starts the app with the same phone number, opens the screen, and clicks `R.id.toolbarBackButton` on the screen's view. The `!!` makes a missing view fail loudly instead of silently skipping the click. After an idle, it asserts that `screenOf(activity)` is no longer a `SavedSearchFragment`. I deliberately do not assert a specific destination. When the screen comes from a deep link, the back stack the navigation library builds probably includes a synthesized start destination, and pinning that would make the test fragile in a way unrelated to what the user cares about, which is leaving this screen. One edge I still need to check: if the back handling finishes the activity instead of popping, the nav host lookup with `single` could throw rather than give a clean assertion failure. That would still fail the test, but less readably.

The screen's own behaviour is a separate matter. I still need to confirm how the saved-search fragment wires `toolbarBackButton`. It should pop the nav back stack or navigate up, and that should work when the entry came from a deep link and not only from in-app navigation. Related click wiring is being reworked elsewhere in the app, for example the NPS dialog's submit button and the check-row tap in the adapter, so I should make sure this toolbar does not depend on anything those changes touch.

What the test must pin down is that a single toolbar-back click, after opening through the real link and deep-link hand-off, moves the nav host away from `SavedSearchFragment`. The refactor must leave the existing test's checks intact: the `"sedan"` label and empty bottom line, the deletion count, and the scooter search result.